Several activities open the shared preferences file by passing a bare 0 as the mode to getSharedPreferences. It works, but readers have to know that 0 means private access, and lint flags it. The mode should be spelled out with the named Android constant so the intent is obvious.

In PasswordParameterActivity, both onBackPressed and onDestroy lazily fill PrefUtil.preferences when it is null. They call getSharedPreferences(PrefUtil.sharedPrefName, 0) and then store isAskForLock as false. PremiumActivity and SplashActivity use the same lazy-init pattern with a literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change behaviour. The file is still opened privately, and the null check and the later edit/apply stay as they are. I need to import android.content.Context in each activity, because none of these files seems to import it yet.

I could pull the duplicated lazy init into a helper on PrefUtil. That would be a larger refactor, though, and this is only meant to fix readability. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. A test only has to confirm that the preference still reads back correctly after onBackPressed or onDestroy.